The `UpdateAppointment` constructor does not compile: it runs argument checks before calling the superclass constructor, and Java requires that call to come first. It should build cleanly and still reject missing arguments, so the rebook-installation-appointment operation can be constructed.

Right now the constructor calls `app.kotlin.Intrinsics.f` on `accountNumber`, `startDateTime` and `endDateTime` first. Only then does it call `super` with a `RebookInstallationAppointmentMutation` wrapping `UpdateInstallationAppointmentInput` and `InstallationSlotInput`, plus 30 and "RebookInstallationAppointment". Java wants the explicit `super` call as the first statement, so this is rejected. The simplest fix is to call `super` first, keep the same three checks right after it, and rewrite the comment to say the checks now run after the nested input is built.

I could keep the original check order by routing the arguments through a static helper inside the `super` argument list. That adds a new method for little gain, so I am just reordering. The cost is that a null argument now reaches the `InstallationSlotInput` and `UpdateInstallationAppointmentInput` constructors before our own check. Whether those constructors fail earlier, and with a different message, still needs a look. A test should check that valid arguments populate all three fields and pass the mutation, 30 and the operation name to the superclass. It should also check that each null argument still makes construction fail.